The callback interface that receives ad request results is named AdListener2. The name is unclear and says nothing about its role. It should have a name that describes it as the listener for ad request results, and every implementer and caller should use that name, so the request pipeline is easier to follow.

AdListener2 lives in the tasks package. The comment on it says it receives AdRequestTask results on the main thread from onPostExecute, and that a cancelled request gets no call at all. It has onResponse(JSONObject), and probably an error callback too. The "2" suffix hints at a sibling interface that may not exist, and the name does not tie it to AdRequestTask. I am renaming it to AdRequestListener rather than folding it into some general listener, because its contract is specific to AdRequestTask: main-thread delivery and no call on cancellation.

The rename has to reach the interstitial AdResponseHandler, the banner AdResponseListener, and AdRequestTask's field and constructor. While I am in AdRequestTask, I will also tidy the leftover parameter names (adData, paramsArray, paramJSONObject) and let requestAd take a single AdRequest instead of varargs. Behaviour must not change. Any other implementers or imports of AdListener2 still need a search. A test should confirm that onResponse still fires on success and that no callback fires after cancel.